The background cache sweep re-reads the activity's audio service field every time it consults the player. If the service disconnects while the sweep is running, that field can become null between the initial null check and a later call, and the background task can crash. The sweep should read the service once and use that same reference throughout, so a mid-sweep disconnect can no longer crash it.

Right now doInBackground takes local snapshots of activity.playlist and activity.audioCacheService, but it reads activity.audioService directly each time. It checks activity.audioService != null once. Later, before and inside the per-item loop, it calls activity.audioService.getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused() on the field again. This runs on a background thread. If the service unbinds and the field is cleared after the null check (probably in a disconnect callback, which still needs a look), any of those later reads can throw a NullPointerException. The loop runs over the whole playlist and checks isCancelled(), so the gap between the check and the last use can be long.

The fix follows the pattern the method already uses: read activity.audioService into a final local next to the other two snapshots, null-check that local, and route every later call through it. Moving the null check into the loop would only shrink the race, not close it. Holding a stale reference is acceptable here because the sweep only reads state from it. The cache-state logic stays the same: STREAMING or PLAYING while playing, PAUSED while paused, unchanged otherwise. The sibling activities have the same sweep and need the same treatment. A test would null out the activity's service after the sweep starts and check that it finishes without throwing and still sets the playing item's state from the captured service.